In Ada, a range such as "for I in 1..10 loop" is highlighted as one number, with the ".." coloured as part of it. The bounds should be coloured as numbers and the ".." as a separate token, so range code reads correctly.

The number branch in the tokenizer starts a number at a digit, or at a '.' followed by a digit. Its loop then accepts letters, digits, '_', '#', exponent signs and every '.'. So "1..10" is swallowed whole. Stopping at a '.' whose next character is also '.' fixes the loop. But on its own it would let the second '.' of the pair start a new number, ".10", because that '.' is followed by a digit. So the leading-dot start also has to be limited. Ada and VHDL numbers always begin with a digit. I tell them apart the way the quote handling already does, by whether lineComment is "//". C-style languages keep both the leading-dot start and an unrestricted '.' in the loop.

Edge cases: "1.5" and a based literal like 16#F.F# in Ada still have a single '.' and keep scanning. A trailing "1.." now ends before the dots. The test should colour "for I in 1..10 loop" in Ada and check that index 9 and index 12 get the number style (4). It should check that indexes 10 and 11 get a different style (5), probably the operator or punctuation style.